The angle-measure screen's fragment layout is not resolved by the data binding mapper. Inflating it through data binding throws instead of returning a binding, so the angle measurement feature cannot display. The mapper should recognize this layout the same way it recognizes the compass and level layouts.

Today the mapper's getDataBinder switch has cases for dialog_angle_measure_tips, fragment_compass, fragment_level_measure, fragment_magnifier and others. Each case checks the root tag and constructs the matching BindingImpl. There is no case for fragment_angle_measure, so a binding for that layout is never produced. The fix is to follow the existing pattern exactly. I add a LAYOUT_FRAGMENTANGLEMEASURE case that checks the tag "layout/fragment_angle_measure_0", returns a new FragmentAngleMeasureBindingImpl, and otherwise throws IllegalArgumentException with the same message form as the other cases. I also import FragmentAngleMeasureBindingImpl.

The case alone is not enough. The LAYOUT_FRAGMENTANGLEMEASURE constant has to exist with a unique value and must be registered in the layout-id lookup table. The tag-to-layout mapping used by getLayoutId probably needs the new entry too. I still need to check both, and confirm that the BindingImpl class itself exists. A test should inflate fragment_angle_measure through DataBindingUtil and assert that the result is the right binding type. It should also confirm that an incorrect tag still raises the exception.